Zero-argument callbacks like ShowTooltipAction are typed against the unclear aliases zd0.a_2 and md0.m_2, not the standard Kotlin function and unit types. They should use the standard types consistently across the codebase. Callers and readers can then see what they are.

ShowTooltipAction implements zd0.a_2. Its invoke method builds the tip view with a 1000 ms delay, attaches an ActivityTipClickListener wrapping the activity and callback, shows it on the MainActivity, and returns md0.m_2.a. From that usage, zd0.a_2 is probably the zero-argument function interface and md0.m_2.a the shared unit value, but the names hide this. I want ShowTooltipAction to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The tooltip behaviour itself stays the same.

This can't be a one-file swap. PopupAlarmAction, c_2, AlarmScreenAction, CallbackAdapter and PurchaseCallable also return or implement the aliases. DispatchingClickListener reads ringtoneClickListener as zd0.a_2<md0.m_2>, so the field type in AlarmStylesBlock needs a look too. If any place still passes a Function0 where a zd0.a_2 is expected, compilation fails. A build is the real check. A test could assert that invoking ShowTooltipAction returns Unit.INSTANCE.